Reading a text file through FileUtil can corrupt non-ASCII text. A multi-byte character that straddles the boundary between two read chunks comes out as replacement characters. The file should be read in full and decoded once, so that every character survives intact whatever the file size.

Right now the method reads the file through a FileInputStream into a 10 KiB buffer. Each chunk gets turned into a String with the platform default charset and appended to a StringBuilder. If the default charset is a multi-byte one like UTF-8, a character whose bytes are split across two reads is decoded as two broken halves. It comes out as garbage or replacement characters. Whether this happens depends on exactly where the 10 KiB boundaries fall, so it shows up only sometimes.

The smallest fix is to gather the raw bytes into a ByteArrayOutputStream sized from file.length(), then decode once with bos.toString() after the loop. That keeps the existing default-charset behaviour. Wrapping the stream in a Reader would also work, but it would change the read loop more. The StringBuilder becomes almost redundant, but I'll leave it in place. Closing the stream on exceptions probably still needs a look. A test should write a UTF-8 file with a multi-byte character placed across the 10 KiB offset, read it back, and assert that the text matches exactly.